The sub-action button helpers use bare magic numbers where Android names them: 51 for gravity, -2 and 17 in layout params, 0 for a transparent background and no gravity, and 16 for an SDK level. They are hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, with behaviour unchanged.

In SubActionButtonBuilder's constructor the layout params use gravity 51, and the class comment even has to explain that 51 means top and left. The constructor also reuses the parameter paramInt to hold the computed pixel size right after storing it in this.scale. That works, but it hides what the value is. I'll compute a local named size and pass Gravity.TOP | Gravity.LEFT, which is 0x30 | 0x03, so 51. Nothing changes at runtime. The comment then says "top and left" rather than citing the number. The size formula stays scale times the dimension over 1200, with integer division.

The same cleanup runs alongside in SubActionButton and KeyboardHeightProvider: WRAP_CONTENT, Gravity.CENTER, JELLY_BEAN, Color.TRANSPARENT and Gravity.NO_GRAVITY. Each needs the Gravity import, or Color where it is used. Any test only needs to pin down that the built params still have gravity 51 and the same width and height.